When the signed-out main screen comes back after a while on the Settings tab, the header refresh puts the Activity content back, but the bottom bar still highlights Settings, so the bar and the screen disagree. The main screen also leaves its network-change listener registered after it is destroyed. The bar should show Activity whenever the content returns to it, and nothing should stay registered once the screen is gone.

Right now `configureBottomNavigation` hides or shows the rewards item and then calls `selectTab(R.id.page_activity)`. That swaps the fragment, but `bottomNavigation` keeps its old selection, so after a header refresh on resume the Settings item stays highlighted over the Activity content. Setting `bottomNavigation.selectedItemId = R.id.page_activity` instead moves the bar, and it should also swap the content through the item-selected listener, which probably calls `selectTab`. I still need to check that. One edge case: if Activity is already selected, the bar treats this as a reselect and may not fire the listener. That should be harmless, because the Activity content is probably already showing then, but I want to confirm it. Separately, the `ConnectivityManager.NetworkCallback` is registered as an anonymous object with no reference kept, so it can never be unregistered. I'll keep it in a field and unregister it in `onDestroy`.

The test in `signedOutMainScreenShowsLoginAndHidesRewards` needs the `ActivityController` rather than the `launchMain` helper, so it can drive pause/resume and destroy. It should select Settings, let enough time pass that the resume triggers a header refresh, and then wait for `ActivityFragment` in the container. It should assert that `selectedItemId` is back on `page_activity`. After `pause().stop().destroy()`, it should assert that the shadow `ConnectivityManager` has no network callbacks left.